The boat-data polling thread can die without anyone noticing. If the race server sends a boat whose id is not a whole number, or a boat whose current leg is beyond the last mark, the exception escapes the loop's catch. The thread then stops, the table freezes and the data is never marked ready. Separately, each cycle rewrites the table model from the polling thread, so painting or sorting can see a half-written model. I want one bad boat list to cost only that cycle, and table updates to happen on the Swing event thread. Tests should cover both.

Each cycle of the `AISData` run loop parses the boat XML, builds `AISBoatList`, and then either rewrites the rows of `bdt.model` in place (when the row count matches) or refills it with `fillDataModel`. It then sets the title with `updateTitle`. All of this runs on the polling thread. The catch list covers `ParserConfigurationException`, `GribDateException`, `ArrayIndexOutOfBoundsException` and `InterruptedException`. `AISReady` is set after the try/catch, even when a cycle failed. The comment on `boat.MMSI = Integer.parseInt( boat.id )` admits that a `NumberFormatException` is not caught. A non-numeric id therefore leaves `run` entirely, and `AISReady` is never set. A boat past the last mark probably fails a list lookup of the next mark. That would throw a plain `IndexOutOfBoundsException` rather than the array variant, so it escapes the same way.

The smallest fix is to widen the catch. I'll add `NumberFormatException` and replace the array-specific exception with its superclass `IndexOutOfBoundsException`. With that, the failed cycle prints its stack trace, `AISReady` is still set, and the next poll tries again. I could instead skip only the offending boat, but that would give a partial table that looks valid. Dropping the whole cycle matches how the other exceptions are already handled. I'll update the comment on the `parseInt` call so it no longer says the exception is uncaught.

For threading, I'll wrap the model rewrite and the title update in `SwingUtilities.invokeAndWait`. I choose this over `invokeLater` because the polling thread goes on to reuse `AISBoatList` for the next cycle. Waiting means the event thread has finished reading the list before it can change. Synchronizing on the model would not help, because the table's own painting does not take that lock. `invokeAndWait` adds `InvocationTargetException`, which wraps anything the model code throws, so that joins the catch list. `InterruptedException` from the wait is already caught. I still need to check how the loop reacts to an interrupt that is caught and printed mid-cycle.

The test class needs changes too. The new test writes extra race and boat files, so the server should read from a scratch copy under `target/test-data` instead of `stubs/data`. I'll copy `race_1.xml` and `boats_1.xml` there before starting the server. For each bad case, the test derives a boat list from `boats_1.xml`: one with `<id>103</id>` turned into a non-number, and one with `current_leg` bumped from 2 to 3. It saves that under a new race name alongside a copy of the race file, then runs `runUntilReady`. If the exception escaped the loop, `AISReady` would never become true and the assertion would fail.

The ranking test must now see a second cycle, so it can't use `runUntilReady`, which interrupts the poller as soon as the first cycle is ready. It will start its own poller and wait for readiness. Then it adds a `TableModelListener` that records any event fired off the event dispatch thread. It waits until the frame title contains "last updated" before interrupting the poller. It asserts both that the title got stamped and that no model event came from another thread. Whether `updateTitle` adds that stamp on later cycles needs a look.

The waiting logic is repeated, so I'll move it into a helper that polls a `BooleanSupplier`. It checks up to 400 times, 100 ms apart, and returns the final value so the caller can interrupt threads before asserting. This gives a second cycle over a slow server time to land.